On the list map, tapping a marker can show another place's name in the popup, and a second tap can open the wrong entry's action. This happens when the markers don't match the list's entries one for one, probably when some entries are never placed on the map. Each marker's popup title and action should always belong to the entry that marker was made from.

In the overlay constructor I add one OverlayItem per point to the view's overlay item list. Later, onTap and the popup code use the tapped overlay index, or the selected index, to look up the entry directly in `items`. That lookup is only correct if overlay index i and list index i always refer to the same entry. If the loop leaves some entries without a marker, every entry after the gap shifts. The title and actions then come from a neighbour, and an index near the end could run past the markers or point at the wrong entry.

I won't try to make the two index spaces match. Instead I'll record, in a parallel list, the entry behind each OverlayItem at the moment I add it. Both onTap and the popup will read from that list. This keeps marker and entry paired no matter which entries get skipped, and the selection and second-tap logic stay as they are. Separately, the page's entry list is now called `items` rather than `listItems`, so MapInitTask's accesses need updating. A test should use a list where an early entry has no usable place. It should then tap a later marker and check that the popup title and the action that runs both belong to that marker's own entry.